In the income details list callback, the calls on the adapter and the load-more helper are hard to read. setData and addData don't say what they hold, a() is unclear, and onLoadFinished is inconsistent with the other list callbacks. We want names that state intent, so paging logic is understandable and consistent across screens.

Today, when a page of income details arrives, the callback calls activity.adapter.setData(temp) on refresh and addData(temp) otherwise. In onFallback it passes activity.adapter.a() to loadMoreHelper.onLoadFinished together with refresh, requestCode and pageOffset. The name a() hides that it is the item count. setData and addData don't say whether they replace or append, or what kind of item they hold. The sibling callbacks for withdraw, cash and verify records are moving to the same set/append vocabulary and to updateState on their paging helpers, so this file should match.

I'll switch to setIncomes for refresh and appendIncomes for later pages. I'll read getItemCount() in place of a(), and call updateState in place of onLoadFinished. The argument order stays as it is: refresh, requestCode, count, pageOffset. The adapter and helper classes have to expose these names, and other callers of the old names probably need updating too. Behaviour should stay the same. A test should check two things: refresh replaces the items while a later page appends, and updateState gets the count taken after the page is applied.